The appointment details screen shows its title bar and container, but none of the appointment data. The five text fields stay empty: the item name, booking time, coach, ski resort and order number. Setting the view model on the binding does nothing, and later changes to the view model's appointment detail are never reflected either. The details page should show these values with their Chinese labels ("预约时间：", "教练：", "雪场：", "订单号："). It should also refresh when the detail data arrives or changes, so users can check what they booked.

Right now the binding class for the appointment details layout only knows about the root view, the LinearLayout at index 1 and the CommonTitleLayout at index 2. mapBindings is asked for 3 slots and the superclass is told there are 0 observable fields. setViewModel just stores mViewModel without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing in the layout can ever be populated from AppointmentDetailsViewModel, and that is exactly why the screen is blank.

The cause is that the five TextViews in the layout have no wiring in the binding. I need to hold them as fields (mboundView3 through mboundView7), grow the mapBindings count to 8 so indices 3–7 exist, and clear their tags in the constructor like mboundView0. The view model exposes detail as an ObservableField of AppointmentInfoEntity. That is one observable to track, so the super constructor's local field count becomes 1.

For dirty flags I'll use 0x1 for viewModel.detail, 0x2 for the viewModel variable itself, and 0x4 for the initial full bind. invalidateAll therefore sets 0x4 instead of 0x2. setViewModel ORs in 0x2, notifies BR.viewModel and calls requestRebind. onFieldChange sets 0x1 and returns true when local field 0 fires with BR._all. executeBindings snapshots and clears the flags under the lock. If any of the three bits is set, it reads viewModel.detail and calls updateRegistration(0, ...) so later set() calls on the observable come back through onFieldChange. Then it pushes text through TextViewBindingAdapter.setText.

I could split the work per flag, re-registering only on 0x2 and only re-reading on 0x1. But the work is small and every path needs the same reads, so one block gated on 0x7 is simpler and still correct. Null handling matters here. viewModel may be null before it is set, viewModel.detail may be null, and detail.get() may be null before data loads. In each of those cases every TextView gets null rather than a half-formed string like "教练：null". When detail exists, the label prefixes are concatenated with getTravelTime, getCoach, getCityEntityName and getOrderNo, while getSkuName is shown bare. If an individual getter returns null, the concatenation would still print "null" after the label. That is a behaviour of the entity data, worth keeping in mind.

Other places move with this. Adding variables to the generated BR changes the numeric ids, so AppointmentDetailsActivity.initVariableId must return the new viewModel id, 6 instead of 4. Otherwise the base activity binds the wrong variable. The success screen binding gets the same treatment: two TextViews with click commands for order detail and finish, plus a real setViewModel. Its flag bits are separate and don't interact with this class.

A test should inflate the layout, set a view model whose detail is empty, and confirm all five TextViews are blank. It should then set detail to an entity and check each text, including the exact prefixes. It should also replace the detail value after binding and confirm the texts update, which proves the observable registration works. Finally it should swap in a new view model and confirm the texts follow the new one.